The telemetry theme's colour tokens are named in PascalCase, as in TelemetryColors.PrimaryInk and TelemetryColors.SignalSolar. Every other property in the theme, and the fields of the palette data class, use camelCase. This mismatch makes the tokens awkward to read and probably trips Kotlin style checks. New UI components are being built on top of these tokens, so the naming should settle before more code depends on it. I want all colour tokens in camelCase to match Kotlin property conventions. Every consumer, including the typography defaults, should keep resolving to exactly the same colours as before.

Right now TelemetryTypography builds each default TextStyle with a colour pulled from the TelemetryColors object, using PascalCase names. heroTitle, panelTitle, rowTitle, microLabelStrong, telemetryValue, telemetryReadout, coordinateReadout and commandLabel all read TelemetryColors.PrimaryInk. rowSubtitle and microLabel read TelemetryColors.SecondaryInk. The sizes, weights, font family and line heights sit alongside these colours, and none of them need to move.

The need comes from the colours object itself. Its vals are properties, not constants, and they are computed through Color(...) calls. Kotlin convention names such properties in camelCase. I'm renaming PrimaryInk to primaryInk, SecondaryInk to secondaryInk, and so on across the whole object. That includes the two aliases, smokedSurface and smokedSurfaceStrong, which point at glassSurface and glassSurfaceElevated, and the titanium pair. Once the object is renamed, any reference to an old name fails to compile. So this typography file has to switch its ten colour references in step.

One alternative is to keep the old PascalCase names as deprecated forwarding vals next to the new ones. I'm not doing that. These tokens belong to the app's own theme package, not a published API, so a clean rename is simpler and avoids two names for one colour. Another option is to have typography read from the palette data class instead of the object. That would change how defaults are wired, and it goes beyond a rename. Here I only swap identifiers, so each style keeps the same colour value.

While in the object I'm also adding two new tokens, steel and solarCyan. I'm leaving them out of the palette data class for now, just as titaniumFill and titaniumInk already are. The new segmented selector and command button components use the camelCase names from the start, and they need titaniumInk and recessedTrack. Beyond this file, the palette's default values and the doc comments that mention token names change too. Every other caller across the project still needs a look, probably with a search for the old names such as PrimaryInk, SignalSolar or GlassSurface. The compiler will flag any I miss.

The rename has one edge case: the aliases are initialised from glassSurface and glassSurfaceElevated. Declaration order inside the object must keep those two above the aliases, or the object would not compile. For testing, a check should pin that every TelemetryTypography default colour matches what it was. The primary-ink styles should equal the 0xFFF2F6FC value and the secondary-ink styles 0xFF8B98AC. The palette defaults should also equal the matching TelemetryColors values, with smokedSurface still equal to glassSurface.